The expired-points tab on the points history screen does not authenticate the way the rest of the app now does. It sends a domain cookie from the old cookie store, so a user signed in through the current login may get no data or the wrong data. The request should carry the same session the host screen uses for its score line.

Right now ExpiredIntegrationFragment creates a fresh RequestParams on each load. It attaches a single cookie looked up from CookieTable for ParamBuilder.DOMAIN, then hands the requester to setHttpRequester before the load starts. That ties this tab to the legacy cookie store. The host activity's score line authenticates through the stored token instead, probably read from AppSettings under RequestParams2.TOKEN_KEY. After a current-style sign-in the cookie may be missing or stale, so this list fails while the score above it works.

I'll set the token from AppSettings on the requester in place of the cookie list. That keeps the "fresh requester, set before loading" ordering, so every reload still picks up the current session. I'll also drop the now-unused CookieTable and ParamBuilder imports. Injecting a cookie built from the token would keep two auth paths alive, so I'm not doing that. The income-history fragment, IntegrationDetailFragment, has the same pattern and gets the same treatment. The integration test should sign in through the host's normal login rather than the old UserLoginActivity flow. It should assert that both tabs list their records and that the host's tv_score matches the backend user's score.